On the challenge to-do screen, the "to challenge" button does nothing on a normal tap. It only opens the screen for choosing an opponent after a long press, which users don't discover. It should respond to an ordinary tap. This matches other screens that are moving to plain taps, such as the security centre entries. Also, after a user gives up a challenge, the progress dialog stays on screen when the result arrives. It should close whatever the outcome, so the list can refresh normally.

Right now ChallengeTodoFragment binds onToChallengeClick to R.id.btn_toChallenge through the @OnLongClick annotation from the events package, and its Javadoc says so. A tap on the button is simply ignored. The framework's event annotations now live under Events, and SecurityCenterActivity and EtcQuestionFragment are being moved to Events.OnClick as well. So I'm switching the import and the annotation to Events.OnClick and removing the "long press, not a tap" note from the comment. The switch on view.getId() stays as it is.

The paging cursor also needs attention. LinearPageCursor's abstract callback is probably now onPageLoaded instead of loadPage, since ChallengeCompletedFragment and the new ClassMemberFragment override onPageLoaded. The anonymous cursor here has to be renamed too, or it will stop compiling or its override will never fire. Its body is unchanged: loadChallengeRecords(0, nextPageNo, pagesize, classId).

For the giveupChallenge message in onMessage, I'm calling dismissDialog() before handleMessage(msg). That way the dialog closes on both success and failure, and setRefreshing(true) still only runs when handleMessage returns true. I still need to check where the give-up flow shows its dialog, and whether dismissDialog is safe to call when no dialog is showing.

A test should pin down three things. A single tap on btn_toChallenge starts ChooseToPKActivity for the class. The first list load calls loadChallengeRecords with type 0. A failed give-up result still dismisses the dialog without triggering a refresh.